In the RPN memory cells screen, deleting a cell that comes before the selected one makes the calculator report memory 0 as current instead of the cell the user had picked. Also, once the delete option is disabled because only one cell exists, it never comes back after cells are added. The selection should survive deletions, and delete should be available whenever more than one cell exists.

Right now `removeCell` resets `selectedIndex` to 0 only when the removed position is the selected one. It leaves the index alone otherwise, yet always calls `setResultIndex(0)`. Deleting any cell therefore reports cell 0, and a selection after the removed cell points at the wrong entry once the list shifts. I'll keep the reset when the selected cell itself goes, decrement `selectedIndex` when it lies after `position`, and report `selectedIndex`. A selection before the removed cell stays as it is. The same fix goes into `WopMemoryCells.deleteCell`.

For the menu, `menu.getItem(2)` is disabled when `memoryCells.size() == 1`, but nothing ever enables it again. So I set it enabled in the else branch, mirroring how item 1 is reset each time. Tests should check that deleting cell 0 while cell 2 is current still reports memory 2, and that adding a cell to a single-cell list re-enables item 2.